The authorization-code screen works, but its code is very hard to read. The resend countdown, its cancellation, the layout inflation and the code-verification request all go through helpers with short, unclear names like h_2, m_2, x_2, q_2 and pp.b_2.a. Nobody can tell what the scheduling, threading or cleanup does without digging through other classes. The screen should be written against the standard RxJava and AndroidX data binding APIs that the rest of the app is moving to, with behaviour unchanged. Reviewers should be able to confirm from the code itself that timers and pending requests are cancelled correctly.

Right now `AuthCodeFragment` holds its countdown in a field of type `h_2`. It builds the countdown from `kp.j_2.l(0L, 1L, SECONDS, hq.a_2.a).q(60L)`, wraps that in `q_2` with an `InstallerModeHandler(15)`, and chains `.p(...)`, `.m(lp.a_2.a())` and `.n(...)` with three callbacks. It cancels an earlier timer by passing it to `pp.b_2.a`. The submit path stores the verification call as an `mp.b_2` and cancels the old one with `b()`. Inflation goes through `ViewDataBinding.p(..., null)`, with an unused `sNone` local and a mapper local, and the root view is read from a field named `d`. Almost none of this says what it means, which is the whole problem.

The companion `RequestHelper` work shows how these names map. There, `.p(hq.a_2.b).m(lp.a_2.a()).n(onNext, onError, ...)` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `sp.h_2`/`sp.d_2` become `Disposable`. I read the countdown the same way. `kp.j_2.l` is `Observable.interval` with zero initial delay, a one-second period and the given scheduler. `q(60L)` is `take(60L)`. Wrapping in `q_2` with the handler is a `map`. The three `n` arguments are onNext, onError and onComplete. `hq.a_2.a` sits beside `hq.a_2.b`, which maps to io, so I take it to be the computation scheduler. That is an inference and worth a second check. The local keeps the name `ioScheduler` even though it will hold the computation scheduler, which is misleading but harmless. `pp.b_2.a(timer)` and `pendingRequest.b()` both become `dispose()`.

I could wrap the odd helpers in readable facades instead of replacing them. That would leave two layers for the next reader and would not fit the other files that are moving to plain RxJava types. A straight swap to the library calls keeps the same operators in the same order, so the ordering that matters stays intact. It also lets `DataBindingUtil.inflate` and `getRoot()` replace the manual mapper lookup and the bare field access, so the dead `sNone` and mapper locals simply go away.

Some things must stay exactly as they are. `startResendTimer` still has to run only after `binding15` is assigned, because its callbacks write to the views. In `onDestroyView` the timer is still disposed before `super.onDestroyView()` and before `binding15` is nulled. The null checks before disposing stay. The field is not cleared after disposing, so a later `startResendTimer` will dispose an already-disposed timer, which RxJava tolerates. The visibility literals 8 and 0 stay as they are. On submit, the form state is still updated before the new request starts, and the old pending request is disposed before the new one replaces it.

Several names this class calls on the view model also change. `exit()` becomes `dismiss()`, `start()` becomes `loadContent()`, and `formState.reset()` becomes `startLoading()`. `FormViewModel` and its form-state type need those methods, and the renames should not change what they do. `viewModel.resources.verifyCode` must return a `Disposable`, and `viewModel.pendingRequest` must be typed as one. `ConsumerDispatcher`, `CallbackDispatcher`, the `b_2` callback and `InstallerModeHandler` must satisfy RxJava's `Consumer`, `Action` and `Function` interfaces. All of that still needs a look in those classes. The comment in `onCreate` still talks about "start" and may deserve an update.

A test should pin down the countdown: about 60 ticks at one-second spacing starting immediately, delivered on the main thread, then completion. Restarting the timer must dispose the previous subscription. `onDestroyView` must dispose the active timer so no callback touches the nulled binding. A second submit must dispose the first verification request. `onCreateView` must return the inflated layout's root. Dismissing must record the close in analytics and then dismiss the view model.